The reload view's click handler is tied to the search results screen's list holder and reaches the member screen only through that holder's owner. Tapping reload should work directly with the class member screen: show the loading indicator again, hide the reload view, and fetch the members anew.

At present ToggleViewsClickListener stores a SearchResultFragment.ClazzListHolder. On a click it goes through holder.owner to make loadingView visible, hide reloadView and call loadMembers(). The listener only ever uses the owner, so routing everything through a search-result holder couples a member-screen behaviour to an unrelated class. The type of holder.owner is probably ClazzMemberFragment, but I still need to confirm that. I'll have the listener take and keep the ClazzMemberFragment itself. I prefer that to keeping the holder and tidying its use, since the holder adds nothing. The click behaviour stays identical.

The constructor signature changes, so every place that builds this listener has to pass the fragment instead of a holder. That needs a look, and the owner reference in ClazzListHolder may then become unused. The listener reads loadingView and reloadView and calls loadMembers(), so those must stay reachable from the listener's package, as the holder route already required. A test should check that a click makes loadingView VISIBLE, sets reloadView to GONE, and triggers exactly one loadMembers() call.